The dialog tests spend whole test methods rebuilding a screen only to check one window layout property. The exchange-orders status picker, for example, gets its own test that starts the orders activity again, finds the list fragment, opens the picker and then checks only width and height. That is slow and adds extra setup to keep up. The layout checks should stay, but they belong in the tests that already open the same dialog.

In LocalDialogsTest there is a test, theExchangeOrdersStatusPickerSpansTheWidthAndWrapsItsRows, that builds ConversionAndGroupActivity with startAction(caller, 1). It finds the XiDouConversionOrderListFragment, clicks select_order_status_tv, and looks up "localOrderStatusDialogFragment" from the child fragment manager. Its only checks are that the window width is MATCH_PARENT and the height is WRAP_CONTENT. An earlier test already gets that same dialog by the same tag from the list's child fragment manager and checks that cps_order_status_rv has 4 rows. So I will put the two window-attribute checks right after that row count, before the row click closes the dialog, and then delete the standalone test. Setup stays the same, coverage stays the same, and there is one fewer activity launch. The other choice, a shared helper that opens the picker, would still pay for the extra launch.

Placement matters. The checks must come while the dialog is still showing, or getDialog() and getWindow() can't be relied on. The existing test casts the fragment from findFragmentByTag to a dialog type, which gives access to getDialog(). I'll check that WindowManager is still imported and still used. The same folding applies to CouponDialogsTest, where the wrap-content height goes into the test that already opens ConversionCouponDialog, and to InfoDialogsTest, where the bottom gravity and half-screen height checks go in. In that file I can then drop the GoodsDetailsBean and UpdateLocalDetailsFragment imports.